When creating the speed-test manager fails with an IOException, WifiHelper logs the error but still uses the manager, which is probably null. This crashes remote AP state queries, remote AP scans and network configuration. These calls should fail quietly instead of crashing.

In three methods, WifiHelper assigns manager from BaseSpeedTestManager.create inside a try/catch that only prints the IOException's stack trace. Execution then continues to manager.getRemoteApConnectState(arg0), manager.scanRemoteAp(arg0) or manager.configureNetworkWithCallback(arg0, arg1). If creation threw, manager is probably still null. That turns a recoverable I/O failure into a NullPointerException that can take down the caller.

The smallest fix is to leave the method from inside each catch block. The two void methods just return. configureNetworkWithCallback returns false, since that already reads as "not configured" to callers. I could add a null check after the try block or rethrow, but rethrowing would change the signatures and ripple out to callers, while returning early keeps them as they are. Callers that wait on arg0 as a callback probably get no notification now, which is worth checking. A test should make create throw IOException and assert that no exception escapes and that the configure path returns false.